The main screen's side menu has no way to reach the dolls a player has won, so players cannot check, ship or exchange their prizes from the home screen. The app also never tells players when a newer version is available unless they go looking for it. The menu should get a "my dolls" entry that opens the doll list. On launch, the app should quietly check for an update.

Today MainActivity's onCreate sets the layout and hands the launch intent to openUrl. The menu listener handles tv_menu, the message row (which opens a scheme URL from SPUtil) and customer service. Nothing routes to the grabdoll module's MyDollActivity, and no update check runs at startup. The layout probably already has a menu_my_doll row, or it needs one added beside the others. I need to check that before wiring it up. I'll register menu_my_doll with the same throttled mOnClickListener, so double-taps are filtered the same way as on the other rows. Its case starts MyDollActivity with a plain explicit Intent, the way customer service is opened. A scheme URL would be needed only if the target were configurable server-side, and here it is a fixed screen.

For updates, I'll call UpdateUtils.check(this, false) in onCreate before openUrl. I read the false as a silent, non-user-initiated check, but I should confirm that against UpdateUtils. The update provider's UpdateUtil needs the file provider declared in the manifest under the package name plus ".updatefileprovider". Tests should pin down that tapping the new menu row starts MyDollActivity. The MyDoll screens' own tests cover the tab routing and list paging separately.